The onboarding screen's click handlers fire their view-model events by calling an unclear `j(null)` method on each event holder, and the same pattern appears across many other binding classes. Click events should be emitted through a clearly named value setter, so readers can see what a click does.

The click dispatcher in ElreLiaOnboardingBinding2 branches on sourceId. The branch taken for sourceId 3 copies this.viewModel into a local and, if it is non-null, fires secondOptionClickEvent. The other two branches fire firstOptionClickEvent or backClickEvent in the same way. Every one of them calls `j(null)`, and the name does not say whether it sets a value, posts one, or does something else. Since these fields act as event holders, I'll call `setValue(null)` directly. That keeps the synchronous main-thread semantics a click handler needs, which probably rules out an asynchronous post.

I'll keep the null checks and branch order exactly as they are, so a click with no view model is still dropped. The same rename is needed in the other bindings, fragments and presenters that call `j(null)` on their events, and I should grep for any remaining call sites. A test should click each option and back, confirm the matching event receives exactly one null emission, and confirm nothing happens when viewModel is null.